When the user takes a photo from the main screen and the system ends the activity while the camera app is open, the photo is lost on return because the destination of the picture is forgotten. The captured image should survive that recreation and be handled as usual.

FLMainActivity keeps the camera's output location in the field mImageCaptureUri. It sets that field before launching the capture intent, and reads it again when the result comes back. Nothing persists the field across the activity being destroyed. When the process or activity is reclaimed while the camera runs in front, onCreate starts with a fresh instance and the field is null, so the result handling probably has no file to read.

The simplest fix is the standard one: write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. I restore it early in onCreate, right after super.onCreate and setContentView, and call super first when saving. A null Uri is saved harmlessly. A test should save the instance state while a capture is pending, recreate the activity, and check that the result still finds the image.